When the same host connects again to the terminal listener, the old connection is not shut down cleanly. Its reader can stay blocked, and when it finally ends it can tear down the new connection and report an error. A listener that has been closed cannot be opened again, because it no longer has a socket to listen on. Sending a frame while a connection is ending can fail unexpectedly. The wanted outcome is that a reconnecting host replaces the old link without errors, the new link works both ways, and close followed by open works.

When the accepter sees the same client connect again, it interrupts the old reader thread and waits up to one second for it with join(1000). Interrupting a thread does not unblock a socket read. The code's own comment admits the reader may still be running after the wait. When that stale reader finally gets out of its read, TcpServerSocketListener calls the no-argument socketClose(). That acts on whatever state is current, which is now the new client, so the new connection gets closed. On top of that, the read failure goes through sendErrorToLinkLayer as an error to the link layer, even though it was expected.

The fix is to close the old workSocket right after the interrupt. Closing the socket is what actually ends a blocked read, so the join then has something to wait for. The old reader still hits an IOException and reports it. I would rather not thread a "replaced" flag through the reader. The interrupt is already there, so sendErrorToLinkLayer can skip reporting when the calling thread is interrupted. Blocking socket I/O should leave that flag set. The accepter and callers of sendMessage are not normally interrupted, so their errors still go through.

For the close itself, the reader should pass its own socket, and the wrapper should only tear down state when state.workSocket is that same socket. A replaced reader then leaves the new connection alone. The no-argument socketClose() stays for the accepter and for close(). Its comment needs to say it is no longer the reader's path. One ordering question still needs a look. If the old reader reaches socketClose(client) while state.workSocket still points at the old socket, it would clear state in the middle of the replacement. The accepter probably holds the wrapper's lock during the replacement, which would make the reader wait until the swap is done. I want to confirm that.

Reopening is a separate bug. The ServerSocket is built only in the constructor, and close() closes it. A later open() then has nothing to accept on. The constructor's port therefore needs to be kept in a field. open() should rebuild the server socket when it is null or closed, with the same TIMEOUT_SOCKET. If that fails, open() reports SocketListenError and returns false. open() keeps ignoring its port argument, as its comment says.

sendMessage also checks state, state.out and state.connected and then uses state.out again. The reader thread can clear state between those reads. So I read state once into a local, take out only when it is connected, and then write through the local.

Tests should pin down four things. After a second connection from the same host, the first client's read sees end of stream. Bytes written on the second connection still reach the listener, and sendMessage still delivers a frame back on it. No error event is recorded along the way. A separate test should check that open, close and open again all succeed on the same port.